ProductListAdapter no longer compiles against the current helper APIs. The carousel adapter's listener is now a property instead of a setter, the dp-to-pixel converter takes a Float, the clock-timestamp formatter takes a Long, and the locked-product check no longer accepts a nullable product. The adapter needs to build again with the same behaviour: spacing, the premium-only badge, duration text and carousel clicks.

Right now the adapter wires each inner carousel through `adapter.setListener(...)`. It passes `item.space` straight into `UIUtil.convertDpToPixel`, and `item.space` is probably an Int. It hands a possibly null `product` to `CustomerSystemService.showProductLocked`, and it passes `duration * 1000` to `AppUtil.toClockTimestampInSecondsFormatHourMinute` without a widening. Each of those helpers now seems to expose stricter Kotlin signatures. `ProductCarouselAdapter` has a `listener` property, the converter wants a Float, the formatter wants a Long, and the locked check wants a non-null `Product`. The sibling `CategoryAdapter` calls need the same adjustments.

The fixes are mechanical. I assign the anonymous `ProductCarouselListener` to `adapter.listener` and leave the listener body unchanged. I convert with `toFloat()` and `toLong()` at the call sites; the alternative is loosening the helper signatures, which would spread nullable or Int types back into shared utilities. For the premium badge I guard with `product != null &&`, so a null product falls into the existing INVISIBLE branch, the same as an unlocked one. The row layout therefore stays stable. One thing to note: `toLong()` runs after `times(1000)`, so the multiplication itself still happens in whatever type `duration` has. A test should check that a null product leaves `clPremiumOnly` INVISIBLE, that a locked product shows it, and that a space value converts to the expected pixel count. It should also confirm that a known duration formats to the expected hour/minute string.